When a user tries to create a warehouse with the name of an active warehouse that already exists in the shop, the save is silently refused. The user should get a message saying the name already exists, so they understand why nothing happened.

The name check in BaseQuery runs "select 1 from T_WAREHOUSE where nShopID=? and sIsActive='Y' and sName=?" with the trimmed name, closes the cursor, and returns the inverse of whether a row came back. When a duplicate is found, the create screen stays open and no second row is written, but the user gets no feedback at all. I want to call the existing showMessage helper with the trimmed name followed by " 已经存在. " whenever the row exists, just before returning false. Putting it in the check means any caller of this validation gets the message without repeating it in each screen. Using the trimmed name matches what the query compares against, so stray spaces typed around the name do not show up in the message.

In WarehouseTest, the duplicate-name case already types "默认仓库", clicks the help button, and checks that the activity is not finishing and the list is unchanged. I'll also assert that ShadowToast.getTextOfLatestToast() equals "默认仓库 已经存在. ". That pins the exact text and relies on showMessage producing a toast, which I still need to confirm.